In the order dialog, the private method that sets the positive button's text is called updateOrderVisibility. It does not toggle any visibility; it only writes the button label, with the price added when one is known. The name misleads readers and should say what the method actually does.

In OrderDialogFragment, a private method reads the positive button from _dialog. With no price it leaves the button's plain label. With a price it sets the text to the yes label followed by the price. It is called once when the dialog starts, after the buttons exist, as the comment there explains. Its name, updateOrderVisibility, suggests it shows or hides something, which it does not. That is likely to send whoever next touches the price display looking in the wrong place.

I'm renaming it to updatePositiveButtonLabel and updating the call site. Nothing else changes. Because the method is private, the only callers should be inside this class. I still need to check for other calls, for example from wherever the price arrives. Behaviour stays the same, so existing tests of the dialog label need no change beyond compiling against the new name.